Enum literal lookup through a predefined attribute on an enum type does not line up by type. The scalar type hands back its enum names as generic named elements, while the attribute resolution code expects a different element type. The enum names should come back as enum literal elements so both sides agree and the build is clean.

RfScalarType.getEnumNames lazily fills cachedEnumNames from getEnclosingScope().getLocalEnumCandidatesByType(this) under the object lock. It returns the map as-is, typed as Map<String, IRfNamedElement>. In RfHid, the attribute path gets the parent enum type from RfDummyPredefinedAttribute and walks the entries as Map.Entry<String, RfVariable>. That does not match the declared return type. The values really are enum literals, so I want to declare both the field and the getter as Map<String, RfEnum>. Widening the caller to IRfNamedElement would also compile, but it would throw away type information that callers can use. Casting inside the loop would hide the mismatch instead of fixing it.

Callers then need to iterate Map.Entry<String, RfEnum> and import RfEnum. I still need to check that getLocalEnumCandidatesByType is typed to return RfEnum values, and that no other caller of getEnumNames assumes the old value type. The RfHid loop does not break on a match, so a later entry with the same key would replace an earlier one; that behaviour stays as it is. A test should resolve a literal name through an attribute on an enum type and check that the element returned is the matching RfEnum.